The secure storage implementation no longer matches the rest of the SDK. The callback and cipher code it depends on now live under different packages with a different result shape, so this class does not build against them. There is also a real defect: when encrypting the key entry store fails, the error is created but never raised, so the code carries on as if it had succeeded. It should build against the current APIs and stop with the native error code whenever that encryption fails.

Today the class imports `StorageCallback` from `callback` and `CipherEngine` and `NativeCipherResult` from `cipher`. It calls `storageHandler.handle(...)` and reads `status` and `data` off a nullable cipher result, using `!!`. The codec and initializer have already moved to `crypto.CipherEngine`, which takes `Byte` algorithm and mode arguments and returns a `CipherResult` with `returnCode` and `outputData`. They report failures through `SecureStorageSDKException.throwWithValue`, and the handler entry point is now `read`. I am updating the imports, the handler call, its comment, and the key entry store encryption to match. I am passing `3.toByte()` for both arguments.

The important part is error handling. The current code calls `SecureStorageSDKException.fromErrorCode(encryptedData.status)` without `throw`, so a failed encryption is dropped. Execution then goes on to build `keyEntryData` from whatever `data` holds. In the codec, `throw ... fromErrorCode` became a bare `throwWithValue(...)`, which suggests `throwWithValue` throws by itself. Using it here turns the failure into an actual exception carrying `returnCode`. I still need to confirm that `throwWithValue` always throws. I also need to check whether `outputData` is nullable, because the codec uses `?:` on it and `HexUtils.bytesToHexa` may need a non-null array.

The header layout does not change: `storageVersion0006`, one band character, then 32 hex characters of IV, then the hex ciphertext. `serializedData` is still wiped straight after encryption, whether or not it succeeded.

A test should force a non-zero `returnCode` from `CipherEngine.encrypt` and check two things: an exception with that code is raised, and nothing is written. A second test should cover the success path and assert that the output begins with the version, band, and hex IV.